The BaseActivity helper that returns the current user's id has a name that does not say whose id it is. Many screens also handle other users' ids, such as comment authors, friends and note owners, so call sites read ambiguously. Every use should make clear that it means the logged-in account, with no change in behaviour.

In this activity, three places decide whether the person is logged out by calling getUserId() and treating null or an empty string as logged out. Those places are the comment icon and "write comment" row in the click handler, openCommentDetail, and replyComment. When logged out they start LoginActivity; otherwise they go on to the detail or reply screen. The same helper is used across many other activities: to build API requests, to set tmpNote's uid before saving a note, to name the OSS upload directory, and to pass "uid" to FriendListFragment. A bare getUserId() next to comment and friend data is easy to misread as some other user's id.

I am renaming the call to getLoginUserId() everywhere, which probably means the base class method gets renamed too. A renamed method breaks every old call at compile time, so no caller can be missed, as long as BaseActivity and any subclass that overrides it change together. That still needs a check, as do TravelDirectoryBaseActivity and the files not covered here. The null-or-empty checks must keep their exact form. A test should confirm that a logged-out user tapping comment, detail or reply still opens LoginActivity, and that a logged-in user still reaches the target screen.